The adaptive training program repository no longer lines up with the request models, DAO and sync code around it. Its suggestion calls still use old argument names and fill old request fields. It sends the phone locale where the server expects a language code. It pages summaries and periods by a count while the server now pages by a period uuid. Several flows return model types that no longer exist. The build breaks, and suggestion and paging requests would send the wrong data. Bring the repository in line with the current API contract so callers like the sync compile and behave correctly.

Today getProgramsSuggestion takes trainingDays, restDays, allowZeroHr and recoveryProgramsOnly. It builds a ProgramsSuggestionRequest with trainingType, preference set from phoneLocaleProvider.getPhoneLocale(), startDate, allowZeroHearRate and recoveryProgramsOnly. getPeriodSuggestion and getActivePeriodSuggestion follow the same old vocabulary: weeks, allowZeroHearRate, and for the active period also recoveryProgramOnly = false, weeks = null and the locale as preference. Those field names no longer match the request models. AtpSync already calls getActivePeriodSuggestion with named arguments that the current signature does not have. That alone is a compile failure, on top of the unresolved type names.

The fix is to make the repository speak the request models' language end to end. The public parameters become preferredTrainingDays and preferredRestDays, and the two old flags become includeSupportiveTargets and includeTargetsInPast. Each request field is then filled under its real name: trainingHistoryQuestionnaireAnswers, preferredProgramStartDate, levels, and vo2MaxAtStart left null for the active period. I could keep the old parameter names and only map them inside the functions. But the sync code is being changed to use the preferred* names anyway, and keeping two vocabularies is how this drift started. includeSupportiveTargets defaults to true and includeTargetsInPast to false. Any caller that leaned on the old allowZeroHr = false default needs a look, because it will now get true unless it passes a value. I also want to confirm that the active-period edit keeps includeTargetsInPast false, as recoveryProgramOnly was before.

The language field is now languageCode, filled from phoneLocaleProvider.getLanguageCode() instead of the full locale. I still need to check that the provider has that function and returns only the code the server expects. The comment should then talk about the phone language, not the locale.

Paging changes meaning, not just name. getProgramSummaryList took historicProgramsNumber, a count that was passed through to the server and left to it when null. It becomes startFromLastPeriodUuid: null returns the newest summaries, and a value starts the page at the program whose last period has that uuid. getPeriodList moves from pastPeriodsCount to startFromPeriodUuid in the same way. Both are still nullable strings, so a stale caller that passes a number as a string would still compile and quietly send garbage. Every call site has to be found and changed to pass a uuid taken from the last item it already holds. The KDoc has to describe the new behaviour, and the existing 204 and 200 handling stays as it is.

On the type side, the DAO now returns typed flows of ArchivedProgramCardData, WorkoutData and StartParameters, among others. The repository's getArchivedProgramsCardDataFlow override, getCurrentPeriodWorkoutData and getCurrentStartParameters have to return those names. The ProgramCardsSource interface, and whatever consumes these flows, probably need the same renames. The DAO declares getCurrentStartParameters in Java with no nullability marker, while the repository keeps returning a nullable StartParameters flow, which is harmless. I'm also importing the other model types the DAO now uses, such as PeriodReportData, ProgramProgressCardData and ProgramSummaryData.

Tests should check the requests each suggestion function builds. For the programs suggestion: the questionnaire answers, the language code from the provider, the preferred days, startDate turned into a string or left null, and the two flags with their defaults. For the period suggestion, levels should be forwarded unchanged. The active-period request should keep includeTargetsInPast false and vo2MaxAtStart null. For paging, a test should check that null and a given uuid are each passed straight to the API for both the summary list and the period list, with 204 still giving an empty list.